Resource references across the playback and live-play screens go through several separate holder classes: ResLayouts, ViewIds2, LayoutIds2, ResIds and StringRes2. It is never clear which holder owns a given layout or view id. The same id can be reached through different names, and a new screen has no obvious place to look. The time bar playback fragment should refer to its layout and view ids through the project's standard generated resource class, the same one the other screens use. That keeps resource lookups uniform and easier to maintain.

Right now TimeBarPlaybackFragment inflates its view through ResLayouts.time_bar_playback_fragment. It finds the download button through ViewIds2.download_btn. It looks up its timeline fragment and adds its three child fragments (the timeline, the record filter and the record card list) through ViewIds2 container ids. The fragment imports both holders only for these lookups. Other screens, such as the ring speaker popup, the fullscreen ring play view, the vis live play fragment and the user permission settings activity, are moving to R.layout, R.id and R.string at the same time. If this fragment keeps the old holders, the codebase stays split.

The fix is mechanical. I import unnamed.R and drop the ResLayouts and ViewIds2 imports. ResLayouts.x becomes R.layout.x and ViewIds2.x becomes R.id.x, keeping the same resource names. I prefer this to keeping the holders as thin aliases over R, because aliases would keep two names for every id. Behavior must not change. The child fragments are still added only when findFragmentById(R.id.time_line_layout) returns null, so restored state does not duplicate them. Each filter and card list fragment still gets its GuideProcessor, and commitNow stays. I need to check that R actually declares time_bar_playback_fragment, download_btn, time_line_layout, record_filter_layout and record_card_list_layout. I also need to check whether any other file still imports ResLayouts or ViewIds2 before either holder can go away.

A test should confirm that the fragment inflates and that tapping the download button opens the download flow. It should also confirm that the three child fragments sit in their containers exactly once, including after recreation from saved state.